PermissionChecker can only be built from a launcher of one oddly named concrete type, so the launcher that a fragment gets from registering a permission request cannot be passed in. It should accept any activity-result launcher, so fragments can wrap their own registered permission requests.

Both PermissionChecker constructors take a Fragment$10 parameter, a type whose purpose is unclear. The launcher field they assign to, however, is already typed as ActivityResultLauncher. The one-argument constructor defaults the permission to "android.permission.READ_EXTERNAL_STORAGE", and the two-argument one takes the permission explicitly. Kotlin code that calls registerForActivityResult with RequestPermission gets back an ActivityResultLauncher and cannot pass it to either constructor. I want a small Kotlin helper to build a media-read checker this way.

The fix is to widen both parameters to ActivityResultLauncher so they match the field. I prefer this over casting at call sites or adding overloads. The Fragment$10, kotlin.ResultKt and okio.Utf8 imports then go, since nothing here seems to need them. The default permission string and the field assignments stay the same. Other callers that pass the old type still need a look, though any subtype of ActivityResultLauncher would still compile. A test should pin down that each constructor stores the given launcher unchanged, and that the one-argument form keeps the READ_EXTERNAL_STORAGE default.